The 3D map server wrapper is tied to one app's MainActivity and leans on odd helper classes for waiting, building the index URL and finding a port. It calls a port lookup that PortUtils does not provide. It should start from any Android Activity, use standard coroutine waiting, and keep the same index address. The waiting call should read naturally as waitForServerStarted, so the module builds and can be reused across apps.

Right now XbqMap3DInstance imports MainActivity from the com.nornerio.mapvr_ui671.entrance package only to take its applicationContext in startServer. It builds the index address through UrlBuilder.build and PrefixJoiner.join, and it polls in waitingForServerStarted with PermissionChecker.delay. The names of those helpers are unclear and do not describe what they do. It also calls PortUtils.findAvailablePort, but PortUtils exposes getAvailablePort, which now runs on Dispatchers.IO through withContext. That call has to match. The only thing startServer needs is a Context, so accepting android.app.Activity is enough. I could go further and take a Context directly. Keeping Activity is the smaller step for existing callers and still removes the dependency on the app module.

The URL becomes a plain template, "http://$host:${mapServer.listenPort}/index.html". MapServer's listenPort reads NanoHTTPD's listeningPort, so the port is whatever was actually bound. An IPv6 host would need brackets in that template. How hosts are picked still needs a look. The polling loop becomes kotlinx.coroutines delay(100L) with the same behaviour: it waits until server is non-null. Callers of waitingForServerStarted and of startServer with MainActivity must be updated for the rename and the wider parameter type. A test should pin down the exact index URL string for a given host and port, and that waitForServerStarted returns once startServer has assigned a server.